The phone-approval screen can only move forward to a screen. It cannot swap the current screen for another one. Other auth screens need the same ability. A presenter should be able to replace the screen in one step, so that going back does not return to a step the user has already finished. This must work even when the view is detached at the moment the call is made.

The PhoneApproveView state class forwards each view call through a command object. The forwarding does three things: it records the command with beforeApply, returns if no view is attached, and otherwise calls each attached view before afterApply. navigateTo already works this way, using OneExecutionStateStrategy. The view interface is gaining navigateReplaceTo(screen, data). Probably it comes from a shared navigation interface, because the restore-password, login and auth states are getting the same method. This state class then no longer satisfies the interface until it overrides the method.

I copy the navigateTo pattern exactly. There is a NavigateReplaceToCommand inner class tagged "navigateReplaceTo", and data is nullable as Any?. I use the one-execution strategy instead of a sticky strategy such as add-to-end. A replace is a one-off navigation, and replaying it when a view reattaches would replace the screen twice. The view implementation, probably a fragment, still needs its own override. A test should check two things: a detached view receives the replace once after attaching, and a second attach does not receive it again.